The fragment components no longer agree with their shared base class. Some read and write their value as a property, others as getter methods, and some bind with untyped bindings, so the module does not build cleanly. All components should expose their value and header text in one consistent way and compile.

Right now the base class declares getValue2() and getHeaderText() as functions, while headerId is already an abstract val. ChoiceComponent follows the function style. PreviewChoiceComponent and SensitivityComponent still override a `value` var, read a `text` field, extend an untyped BaseComponent and cast their bindings. IntervalFragment overrides getHeaderId() and takes a non-null parent. I'm settling on Kotlin properties throughout. Header text becomes a read-only property, and the value getter becomes an abstract val computed on each read. setValue stays a function, because a var would force the getter and setter to share one type and one name. The base class has to become public, since IntervalFragment is public and cannot extend an internal supertype.

Any remaining callers of the old getter names probably need updating, and that still needs a look. I'm also widening ChoiceComponent's activeSelection to internal, so a test can set it without a view. The test should pin that selection 1 of ["A","B"] yields "1" with label "B", and that an index outside choiceMap throws.